FooterState exposes its texts and urls as raw Lists, so callers get no element types and must cast, and the class can't be created without passing both lists. Give it typed lists (strings and footer URLs) and an easy empty default, consistent with the other home-page state classes.

Right now FooterState keeps its texts and urls as raw List fields, and getTexts and getUrls return raw List. Every consumer therefore sees untyped elements and has to cast or suppress warnings. The only constructor takes urls first, then texts, and null-checks both. Nothing ties the two list lengths together, which the doc comment already says. There's also no simple way to build the initial empty footer state that a view model would probably want before any data has loaded.

I'll parameterize the fields, the getters and the two-argument constructor as List<String> for texts and List<FooterUrl> for urls, importing FooterUrl from fortuna.feature.home.model. I'll add a no-argument constructor that delegates with two empty lists. I'm adding an overload rather than changing the existing signature, so callers that pass urls then texts keep working. The same pattern is applied to MarathonListState and WebMessagesOverviewState. equals and the rest stay as they are. A test should pin down that the no-argument constructor gives empty urls and texts, and that it equals FooterState(emptyList(), emptyList()).